Several local names in the conversation screen read wrong. One is misspelled ("appeardMessage"), and the intent that opens the wipe screen is named as if it started initial setup. The names should be corrected so they match what the code does, without any change in behaviour.

In ConversationActivity, the contactAppeared handling builds a ChatMessage with the user_appeared text and stores it in a local called appeardMessage. That local is then captured by the Runnable and added to the contact's conversation. Separately, startWipe builds an Intent for WipeActivity but calls it initSetupIntent, which is misleading and was probably carried over from setup code. I am renaming the first to appearedMessage and the second to wipeIntent.

Both are method-local, so no callers elsewhere depend on them. The appeared message is captured by an anonymous inner class, so the rename has to cover both the declaration and its use inside run(). The same naming cleanup goes on in the related classes, such as the messageReceived parameter, the adapter's constructor argument, and locals in Persistence and MementoService. Behaviour is unchanged, so no new test is needed beyond checking that the project still compiles.